Sharing a design image from the pad design details screen fails on newer Android versions. The app passes a raw file path to the share target, so the receiving app cannot open the image, or the share crashes outright. Sharing should attach the image in a way other apps are allowed to read.

At present the share handler writes the bitmap bytes to a temporary file through `fo` and then puts `Uri.parse("file:///sdcard/temporary_file.jpg")` into `Intent.EXTRA_STREAM`. A hard-coded file:// URI is rejected on Android N and later (FileUriExposedException). It also assumes that path matches where `f` was really written. I will use the File object `f` we already have and hand out a content URI from `FileProvider.getUriForFile`, with the package name as the authority. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. This avoids rebuilding the path as a string.

Outside this file, the manifest needs a FileProvider declared under the package-name authority, plus a paths XML that covers the directory holding `f`. I still need to check where `f` is created, since a file the paths XML does not cover makes getUriForFile throw IllegalArgumentException. That throw would not be caught by the surrounding IOException catch. A manual test should share to another app and confirm the image arrives on API 24 and above.